Toast durations, intent flags and a one-day millisecond span are written as bare numbers like 1, 0 and 268435456. Each needs a comment to explain what it means. I want these call sites to state their meaning directly so readers don't have to decode magic numbers.

In PdfGenerationErrorToast, invokeSuspend calls Toast.makeText with a literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The same pattern repeats across the other error toasts, the SMS and WhatsApp launchers, and the share intent. There, 268435456 and 1 stand for FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and 86400000L stands for a day in LoanCalculator. I'll switch to the framework constants: Toast.LENGTH_LONG or LENGTH_SHORT, the Intent flags, and DateUtils.DAY_IN_MILLIS. I prefer this to keeping the numbers with better comments, because the constant documents itself and the comment can't drift from the code.

The values are identical, so behaviour doesn't change. The message text, the "null" suffix when getMessage() returns null, and the Looper requirement all stay as they are. I'll cut the now-redundant "1 is LENGTH_LONG" parts of the comments and keep the rest. LoanCalculator needs a DateUtils import. No new test is needed beyond confirming that everything still compiles.